The language-switch pill sets its label size with a hardcoded 13.sp literal instead of the shared text-size scale in the style package. Other widgets and pages have the same problem. Sizes should come from that one scale so typography stays consistent and can be tuned in one place.

In WidgetSwitchLanguage, the label inside the pill uses `stringResource(select.labelId)`, the `font` color and a 3.dp start padding. Its size is a hardcoded 13.sp. A Spacer with weight 1f then pushes the arrow to the right end of the 70 dp pill. The literal skips the shared sizes in `com.telletro.frontkiosk.ui.style`, which already has `size13sp`, and other pages already import it. So any change to the scale would miss this widget. I'll use that existing constant. I won't add a local value or wrap the label in a new TextStyle, because that would just recreate the duplication. `size13sp` is probably defined as 13.sp, so nothing should look different, but I'll confirm that.

This is one part of a wider sweep. The same kind of literal swap is happening in WidgetDialog, the receipt-method setting, the login and name-entry pages, and one hardcoded gray color. Those files drop their `sp` or `Color` import once nothing in them uses it. Here I'll only remove the import if no other `.sp` remains in the file, which I still need to check. A screenshot test should show the label at the same size and the text and arrow still fitting inside the 70 dp pill.